The payment fragments look up their string and view IDs through wrapper classes (IdIds, MultisiteStringIds, ColorResources) instead of the generated R class. This indirection is inconsistent, since some files already use R.id, and it makes the code harder to follow. They should reference R directly.

PaymentFeaturesFragment.bindViews sets the activity title from MultisiteStringIds.inapp_payment_process_title. It finds list_features and btn_continue through IdIds. PaymentPlansFragment already mixes R.id.plan_back with IdIds.inapp_payment_process_buy in the same method, which shows the wrapper classes are probably just mirrors of R and add nothing. I'll switch each reference to the matching R.string or R.id field, keeping the same resource names. I'll then drop the IdIds and MultisiteStringIds imports and import com.galbeto.multisite.R. LayoutIds stays for now, because that migration is a separate step and this fragment still uses it.

The same swap has to go through BasePaymentFragment, ExclusivePaymentFragment, FunnelOfferPaymentFragment (including ColorResources there) and PaymentPlansFragment. It also needs a check that every name exists in R, so nothing fails to compile. Behaviour should not change. A test that only inflates the features fragment and checks that the title, the list and the continue button resolve is enough.